The shared base class for the app's Robolectric tests has no way to drive the 听课 (lecture observation) flow. Several new tests, covering lecture jobs and records, each need to get from the home screen to a lecture edit screen at 东城第一小学 with subject 语文, class 一年级2班, teacher 王老师 and topic 分数的认识. Some of them also need to stop partway, at the grade screen, to check the confirm button. Without common steps, each test would repeat a long and fragile click sequence.

The base test class already has helpers for the 视导 flow, such as picking indices, and for answering items on a page. Nothing there covers 听课. The path goes from the home tab's newSubject button through ListEvent, ListDistrict and ListSchool, with a confirm dialog, to ListGrade. On ListGrade the tester picks a subject and a class from dialogs, enters a teacher and a topic, presses go_appraisal, confirms, and lands on LectureEdit. The lecture tests and the records tests both need this path, so it belongs in the shared base.

I'll split it into three pieces instead of one monolithic helper, because one test checks that go_appraisal stays disabled until class, subject, teacher and topic are all set. That test needs to stop at ListGrade after choosing the school and pick subject and class separately. So I'll have one step that reaches ListGrade, one that picks subject and class, and a full startLecture that composes them and returns the LectureEdit.

There are timing edge cases. The school search should wait until the adapter holds exactly one match before tapping the row. The UpdateSubject and UpdateClass views probably get their click listeners only after their data loads, so I'll wait on hasOnClickListeners before clicking them. The class picker looks like a two-level dialog: the first item, then the second item in the next list gives 一年级2班. After that I'll idle the main looper so the selection is applied. Before pressing the positive button after go_appraisal, I'll wait until a dialog is showing. The tests should pin down the labels "学科:语文" and "班级:一年级2班", the enabled state of go_appraisal, and the home card fields once a lecture is saved.